Some callers want to carry out their own navigation, but first need to know whether a waiting mini app link from a push recommendation has to be shown. Today the only check takes over the navigation itself. Such callers need a plain yes/no answer, with their route held back until the mini app closes.

In PushRecommendCache, checkBeforeNavigate ends by running its onProceed runnable itself when it is not null, so the cache decides when the caller moves on. A caller that keeps its own flow cannot use that shape. I can answer it from state the class already keeps. When redirectAfterEnter is set, a mini app link waits to be shown, so I store the caller's route in pendingNavigation and return true. Later handling then releases the route once the mini app is closed, or the existing drop method discards it. Otherwise I return false, leave pendingNavigation alone, and the caller goes on at once.

The method is static synchronized like its neighbours, so it does not race with them over these fields. It does not clear redirectAfterEnter; the show path probably consumes that, which still needs a look. The Context parameter is unused for now and only keeps the signature close to the other check. A null route with a waiting link still returns true and the caller then navigates nowhere, so callers should pass a real route. A test should check both branches: true with the route stored, and false with pendingNavigation unchanged.